The completion listener class imports the Play services failure-listener interface under a local alias, FailureListener, rather than by its real name. This hides which interface it implements and makes searching awkward. It should refer to the interface by its own name, with no change in behaviour.

Right now `CompletionListener` implements `OnCompleteListener<Any?>` and an interface that is imported as `FailureListener`. That name is an alias for `com.google.android.gms.tasks.OnFailureListener`. The alias gives nothing back: the real name is short and does not clash with anything in the imports. It also hides the real type from anyone reading the class declaration, and a search for `OnFailureListener` finds this class only through its import line. The file already aliases `Logger2` as `Log`, but that one at least shortens an unclear name. I'll leave it alone, because it isn't the issue here.

The fix is to import `OnFailureListener` directly and name it in the supertype list. The class still implements the same interface, so the `onFailure` override should compile without changes. Other files may also use the `FailureListener` alias, and they probably need the same cleanup, so I should search for it. Only a clean compile is needed to confirm this.